The app's screens no longer agree on how to build the network client. The same setup is called `build`, `buildSsl`, `create`, `createWithSsl` or `createWithKeyStore` depending on the screen, and some call sites name methods that don't match what actually exists. This file also calls an activation method on `StartActivity` under a stale name. I want every caller to use one consistent client-setup API so the project compiles and behaves the same everywhere.

After the start config arrives, `StartConfigCallback` replaces `APP.requestHelper`. When `getAndroid_interface_type()` is 1, it uses the keystore-backed factory with "ssl.bks". Otherwise it uses the plain one. It then rebuilds `APP.requestServices` from that helper. The factory names it calls, `build` with and without the keystore arguments, are one of several spellings used across the codebase. Other screens use `buildSsl`, `createWithSsl` and `createWithKeyStore` for the same thing. I'm settling on `initWithCertificate` and `init` on `TrustRetrofit.Companion` and switching each caller to them. I'm not adding another alias layer, because more aliases would keep the drift going. The arguments stay the same: base URL plus "/", the `true` flag, "ssl.bks" and "KEYSTORE_PASSWORD".

`onError` calls `StartActivity.triggerActivate`, which also has to become `doActivate`. I still need to check that `StartActivity` really exposes `doActivate` with an activity parameter. The timeout check on "after 15000ms" and the toast stay unchanged. For testing, I want to confirm that interface type 1 picks the certificate path and any other value picks the plain one. I also want to confirm that a timeout message restarts the app and calls `doActivate`. Other screens such as `RankActivity`, `MoreActivity`, `LoginActivity` and the message fragment need the same renames.